The download screen misbehaves in several related cases. On mobile data, the download is queued only on an app-internal "wifi enabled" signal and does not start when the device itself switches to Wi‑Fi. Pausing and then resuming at once can run two transfers on the same file. "Retry download" after an MD5 failure does not fetch a fresh copy. After deleting a finished package, the app still treats the game as downloaded. A market download started from the finished screen clobbers the game's package path, and its minimize and retry controls do not work. Tapping the ongoing notification can open a second screen. The right background light also shows no image.

I am tightening the activity tests around each of these flows so they pin down what a user actually sees. Several current tests only pass because of how they are driven. The mobile-network test sends the custom "mmy_wifi_enable" broadcast. The pause test waits for the manager to report stopped before resuming. The MD5 test only counts requests and checks that a dialog is showing. None of these proves the real behaviour, so each one needs to assert the outcome the user cares about.

For the Wi‑Fi wait, the activity should listen for the system's CONNECTIVITY_ACTION and check the active network type. The test stays on mobile, taps download, cancels the dialog, then sends a connectivity change while still on mobile and asserts zero requests. It then switches to TYPE_WIFI, sends the same broadcast, and waits for the whole file to arrive. Firing the custom action again would prove nothing, because the real trigger is the network change.

Pause and resume is the case most likely to hide a race. If the user taps resume while the paused request is still open, the old thread is still writing. A second thread appending to the same file would corrupt it. The resume has to wait for the old thread to finish before it opens a new request. The test taps pause and then resume at once while the gate still holds the first request. It waits until one request is seen, sleeps briefly, and checks the count is still one. Only then does it release the gate. It finishes by comparing the bytes with the source, so a duplicate or overlapping write cannot pass.

"Retry download" after an MD5 failure should start from zero, not resume onto the bad file. The test swaps the served "/mpk/53.mpk" for different bytes before retrying, waits for a new dialog distinct from the first, and asserts that the file on disk now equals the new content. Deleting a finished package must also undo the finished state. The delete listener needs to reset "isFinish" in the shared prefs and clear the exit-dialog flag. The test then checks that "isFinish" is false and that the exit menu shows dialog_exit_mess2, the plain dialog. After setting a matching MD5, a fresh download should reach the down-over screen again. That also means waiting for the first download manager to stop before deleting.

The market download on the down-over screen shares state with the game download, and that is probably why installing afterwards could point at the market file. Renaming the task accessor to getMpkDownload in UnMpkActivity and DeleteFileClickListener makes it clear which bean is the game's package. The install button must still pass mpkFile's path as "mpk_path". A new test starts from a downloaded state, triggers ACTION_DOWNLOAD_MARKET, and presses btn_minimize on the market panel. It expects a HOME intent. It then lets the market request fail and expects btn_retry_down to become visible. Related changes elsewhere are background: MiniBrowserActivity's error client is being pulled out into its own class, and UnMpkActivity's minimize now works without a parsed config.

Last, the notification's contentIntent should target an activity declared singleTask, so a tap brings the running screen back with the new intent. I check this through the package manager's ActivityInfo rather than by counting started activities, because the launch mode is what decides the behaviour. I also assert that iv_bg_right_light has a drawable, so the missing light image stays fixed. The new Dialog, Notification and ActivityInfo imports support these checks.